The network callbacks in the book details presenter call their response parameter `pushContentResponse`, even though none of them deal with push content. They handle material info, three kinds of resource catalogue lists, and add-to-cart results. The name misleads anyone reading or debugging these handlers, and it is repeated across the analysis and answer presenters too. I want a neutral, accurate name that makes each handler read as what it is, applied the same way in every presenter. Nothing the app does should change: the same view methods get the same data and errors.

Each `onNext` in `BookDetailsPresenter` has the same shape. It checks `getStatus() == 0`, passes `getData()` to a view setter on success (`setInfoBook`, `setQueryResourceCatalogueVoListCourse`, `setQueryResourceCatalogueVoListPaper`, `setQueryResourceCatalogueVoListExplain`, `setAddToCart`), and otherwise calls `showError(getErrorMsg())`. The parameter is `pushContentResponse` in all five. The name fits none of these payloads. It was probably copied from a push-content handler and never changed, so it tells a reader nothing true about what arrives.

I considered type-specific names like `materialResponse`, `catalogueResponse` or `cartResponse`. The generic type in each signature, such as `BaseResponse<MaterialVo>` or `BaseResponse<Boolean>`, already says what the payload is, and each method is only a few lines long. Plain `response` is clear enough. It is also the one name I can use in every presenter without thinking about each case. I also thought about pulling the repeated status check into a shared helper. That would be a real refactor of the observer pattern with its own risks, though, and it goes beyond fixing a misleading name. I'm keeping this a pure rename.

Because the parameter belongs to an anonymous observer class, the new name could shadow a field or enclosing variable called `response`. I still need to check the presenter and `BasePresenter` for one before I settle on the name. The existing comments must survive as they are. One says the catalogue list may be null or empty and the view must handle both. The other says a non-zero status on add-to-cart reports `errorMsg` and never calls `setAddToCart`. Both still describe the code correctly after the rename. The subscribe side, where `disposables.add(d)` collects each request, stays untouched.

I'm giving `AnalysisPresenter` and `AnswerPresenter` the same rename so the codebase stays consistent. While I'm there, their class doc comments name fragments (`AnalysisFragment`, `AnswerFragment`) that don't match what they serve. I'll correct them to `AnalysisActivity` and `AnalysisActivityHead` for the first, and `AnswerActivity` for the second. Other presenters may use the same stale name, and a project-wide search would show that. I'm limiting this pass to these files.

Nothing here should change runtime behavior, so the main check is that everything compiles and every use of the old name is replaced. If there are presenter tests, they should pin the contract the rename must keep. A zero status forwards `getData()` unchanged to the matching setter, including a null or empty catalogue list. A non-zero status calls `showError` with the server's `errorMsg` and does not call the success setter. That last point matters most for `setAddToCart`, which the comment explicitly promises is skipped.